Setting or unsetting a value on a SQL EXISTS predicate through the generic reflective API breaks when the passed reference is not an EStructuralFeature. The call is handed to the superclass and then carries on anyway. Such calls should be cleanly delegated to the superclass and then stop.

In SQLPredicateExistsImpl, both refSetValue and refUnsetValue cast the incoming ref to EStructuralFeature inside a try block. When the cast throws ClassCastException, the catch calls super.refSetValue or super.refUnsetValue, but nothing exits afterwards. Control falls through to the switch on getEFeatureId(eRef). eRef was never assigned from this ref, so at best it holds its initial value, and the lookup is likely to fail or pick the wrong branch after the superclass has already handled the call. The fix is to return right after delegating in each catch. I prefer this to rewriting the methods around an instanceof check because it keeps the change small and matches the existing generated-style structure.

Other generated impl classes probably use the same try/catch pattern and need a look for the same missing return. A test should pass a non-EStructuralFeature reference to both methods. It should check that the superclass path runs exactly once and that no exception escapes from the local switch.